In the message-composing activity, the two dual-SIM choosers each have a pair of click listeners: SimPickListener and SimPickCancelListener for the Gemini card chooser, and SimChooseClickListener and SimChooseCancelListener for the slot chooser. Within each pair the two classes are near-identical copies that differ only in which card or slot they send through. A fix made to one copy has to be repeated by hand in the other, and the copies can drift apart. Each chooser should have one place that defines its sending behaviour. What the user sees must stay the same: the first button uses card or slot 0, the second uses card or slot 1.

Today SimPickListener dismisses the dialog and calls sendMultipartViaGemini with the simId of simInfos.get(0). SimPickCancelListener does the same thing with simInfos.get(1). They also keep their own copies of the activity, dialog, number and body fields. SimChooseClickListener and SimChooseCancelListener have the same shape. Each dismisses the dialog and then, depending on isTD, calls either sendMultipartViaSmsManager or sendMultipartViaMsms, passing a hard-coded 0 or 1. The only difference between the two classes in each pair is that one integer.

I want to make the index a field in the first class of each pair. SimPickListener gets a card field and SimChooseClickListener gets a slot field. The existing constructors keep their signatures and delegate to a new constructor with the index set to 0, so any call site that builds them with the old argument list still gets slot or card 0. The second class in each pair then extends the first and only calls super with 1. Its constructor signature stays the same, so the code that builds the dialogs probably needs no change. I will still check where these four classes are constructed to make sure nothing else depends on them.

Another option is a static helper that both listeners call. I am not choosing it because each class would still keep its own duplicated fields and constructor. The sibling activities use the subclass approach as well. ContactCreateActivity's group-menu listeners move to a shared base class, ContactsGroupActivity's menu listeners extend its bottom-bar listeners, and they drop their static helpers. Doing it the same way here keeps the codebase consistent.

Extending these classes has consequences. SimPickListener and SimChooseClickListener are currently plain static classes, not final, so they can be subclassed without changing their modifiers. The fields stay private final. The subclasses have no need to read them, because they inherit onClick unchanged. The Javadoc on the base classes should say that the index now comes from the constructor, not from a fixed value.

The "Cancel" names are a little misleading, since those listeners are the second-card and second-slot send actions, not cancel actions. I am keeping the names so that the dialog-building code does not have to change. A simInfos list with fewer than two entries would fail at get(1) exactly as it did before, so this change does not alter that behaviour.

A test should confirm that each of the four listeners dismisses its dialog. For the Gemini pair, it should check that the first button sends with simInfos.get(0).simId and the second with simInfos.get(1).simId. For the slot pair, it should cover both isTD values: true must route to sendMultipartViaSmsManager and false to sendMultipartViaMsms, with slot 0 for the first listener and slot 1 for the second. The number and body must be passed through unchanged in every case.